The response mapper that turns network responses into business objects no longer builds against the models and mappers it uses. Score totals are now numbers rather than strings. The team and score helpers and the audio item mapping are exposed differently. Audio detail lists can hold null entries and null assets. The reels business object has different field names. The mapper needs to compile again and map scoreboards, audio items and reels exactly as before. Other code also needs a ready-made transform that keys each reel by its video url.

Today the mapper is one class with an integer selector. Its invoke casts the incoming value and branches on that selector. The scoreboard branch builds a pair of score lists per sport. Tennis reads from a points map. Soccer calls ScoreboardMapper.getScores on the local and visitor responses. Basketball wraps the optional total in listOfNotNull<String>. Every other sport gets two empty String lists. It then builds each team through ScoreboardMapper.toTeam, using the named arguments teamResponse, withService and goalPlayers. The audio selectors take the first data item and call a toAudioItem extension with the source tag "dailynews-app" or "dailynews-app-tts". Selector 14 builds ReelsBusiness with totalLikes, totalComments, totalViews, nextPaginationToken and educationItems.

None of that matches the code around it any more. The basketball total is an Int, so a String list no longer type-checks. getScores and toTeam are now extension functions on the team response. toTeam's parameters are scores, isWinner and goalScorers. Audio mapping lives in AudioDetailsMapper.toAudioItem and takes the item and the source tag. The data list and asset list of an AudioDetailsResponse are probably nullable-element lists now. ReelsBusiness takes firstAd, stepAd, maxAd, contextUrl and reelVideos.

I keep the selector structure and only adapt the call sites. Rewriting the mapper into separate classes would touch every caller. That is a much bigger change than the compile break needs. For the scores I declare the pair explicitly as Pair<List<Int?>, List<Int?>>. The branches then have to agree, and a stray String list fails at the branch rather than at toTeam. Basketball becomes listOfNotNull<Int>, so a missing total still gives an empty list. The fallback branch becomes empty Int? lists. The team is the top-level local or visitor with the teams block as fallback, wrapped in parentheses so toTeam is called on whichever one wins. The service comparisons against "local" and "visitante" and the goal scorer lookup stay exactly as they are. They now go to isWinner and goalScorers. I still want to read toTeam to confirm that isWinner really means what the service flag meant. The audio calls move into a let so the null chain still ends in null. For reels I add filterNotNull before distinctBy on idref, and a null-safe mimetype check on each asset. The reel values -1, -1, 0, "" and the item list are unchanged; only the field names change.

Other code wants a function that turns a reel into its key, the video url. The mapper already does this under selector 5, according to the comment I'm adding. So I expose a companion function that returns ResponseMapper(5) cast to (ReelItemBusiness) -> CharSequence. The cast is unchecked but holds at runtime, because the class is a one-argument function type. It only stays correct if selector 5 really returns a CharSequence for a ReelItemBusiness, and I need to check that branch before relying on it.

Other files move at the same time. Imports shift to the app.header2 and app.business packages, and there are new extension helpers. Anything that builds ReelsBusiness or calls toTeam by its old parameter names needs the same renames. A scattered search for the old names is worth doing.

Tests should pin down the behaviour that must not drift:
- A basketball scoreboard with a null total gives empty score lists, and a present total gives a one-element list.
- A soccer scoreboard with a null top-level local falls back to the teams block.
- Selector 14 skips null data items and null assets, drops duplicate idrefs, and picks the first video asset's url, or "" when there is none.
- Selectors 11 and 13 tag their audio items with their respective source strings and return null for empty data.
- The reel key transform returns the reel's video url.